The E2EXf variation-point checks in the validator are hard to read. Their local names do not follow Java conventions or are misspelled: the message string in every ERR_067, ERR_074 and ERR_075 branch is called `ErrorMeseage`, and the ERR_075 match flag is called `lagCheckErr075`. Nearby generator code has similar leftovers. I want these names cleaned up so the checks read consistently and are easier to maintain and review. Validation behaviour, the reported issues and their message texts must stay exactly as they are today.

The post-build variant checks in `E2EXfCheckValidator` build an error string in several branches and pass it to `this.issue(E2EXf, EcucdescriptionPackage.Literals.ECUC_CONTAINER_VALUE__REFERENCE_VALUES, ...)`. This covers ERR_067 for both EndToEndTransformationISignalPropsContent and EndToEndTransformationDescription, ERR_074 for both items, and ERR_075 when a variant's (criterion, value) has no matching transformer description. In every one of these branches the local string is declared as `ErrorMeseage`. The name is misspelled and capitalised like a type, so it reads as a class reference at a glance. The ERR_075 branch also keeps a boolean `lagCheckErr075`, which looks like a truncated "flag". Other flags in the method follow the `flag...` pattern (`flagCompareSizeG1`, `flagCheckSize3`), so this one stands out.

Nothing is functionally wrong here. The need is readability. These blocks are copy-pasted many times, and the odd names make it harder to confirm that each copy builds its message the same way. I'll rename them to `errorMessage` and `flagCheckErr075`. That follows lowerCamelCase and matches the existing flag naming.

I'm keeping this a pure rename. I could fold the repeated "build message, call issue, set isBreak" sequence into a helper, and the duplication does suggest it. That would be a structural change across many nested branches with differing item labels and indentation in the strings, though, and it deserves its own review. The same goes for the message texts themselves. Their wording and spacing differ slightly between branches: one ERR_067 variant ends with a stray "s", the ERR_075 text has trailing spaces, and the ERR_074 "at item" line has less indentation than the others. Changing any of that alters what users see, so it belongs in a separate, visible change rather than hidden inside a rename. For this pass every string literal and every concatenation stays character-for-character the same.

The one real risk in renaming locals is a scope collision. Each `errorMessage` is declared inside its own if/else block, so the declarations don't clash with each other. I still need to check that no enclosing scope in this long method already declares an `errorMessage` or a `flagCheckErr075`. Java rejects a local that shadows another local, so a collision would show up as a compile error rather than a silent behaviour change, but I'd rather find it before building. The ERR_075 flag is set inside the loop over transformers and read right after it. Both uses need renaming together, or the build breaks.

The same cleanup applies in the generator classes. In `E2EXfPbCfgHeader`, the `final String` temporaries that only copy `pbConfigTypeContain` before appending can go, because string concatenation already reads the current value. `VarintName_1` becomes `variantName`. In `E2EXfPbCfgSource`, the `Fbreak` alias of `FlagBreak` is redundant, and the `if` can test `FlagBreak` directly. In each case the generated output must stay the same, since the expression values don't change.

For verification, a test should run the validator on configurations that trigger ERR_067, ERR_074 and ERR_075 and assert that the issued message texts and targeted feature are exactly the same as before. That pins down that the rename didn't touch any literal. For the generators, comparing the produced PbCfg header and source for a multi-variant configuration against the current output confirms the temporary removal is neutral. That includes the repeated `E2EXf_Config_<variant>` extern declarations and the variant-list pruning.